PasswordFragment reaches the navigation drawer through an import alias that calls NavigationDrawerFragment "MenuFragment". Other screens drop the same alias. The class should be referred to by its real name, so that readers and tooling see one consistent name across the settings-area fragments.

Today PasswordFragment imports app.ui2.NavigationDrawerFragment under the alias MenuFragment. In onActivityCreated it looks up the fragment tagged "MenuFragment" on the ActivityWC's supportFragmentManager, soft-casts it to that alias, and wires setNavigationClickListener to goBack(). The alias name matches the fragment tag, and that is probably how it came about. It still makes a reader wonder whether a separate MenuFragment class exists. OpenSourceFragment, AppInfoFragment and SettingsFragment are losing the same alias, plus others such as ColorUtil and ExpiryHelper, in the same pass, so this file should follow.

I am dropping the import line and casting to NavigationDrawerFragment directly. That resolves without an import only if the class is declared in this same package, which the sibling files also rely on. I still need to confirm that the declaring package and this one agree. The "MenuFragment" tag string stays, because it is the runtime tag and not a type name. Behaviour does not change. Compiling is the real check, and a test would only need to confirm the toolbar icon still triggers goBack().